The RTZ brand details screen has three taps that misbehave. "Show more" under the cashback rows leaves the screen for a separate rates page when users only want to see the remaining rows in place. Tapping the terms footer throws unless the screen happens to sit inside the terms-and-conditions parent screen, and the crash only shows up at tap time. "Shop now" always shows the request-invitation prompt, in stock or not, instead of taking users to the brand's page. Wanted: rows that expand and collapse in place with a matching label, terms that open under any parent, and "Shop now" opening the brand redirect.

Right now the showMoreLayout listener calls navigator?.openRtzBrandRate with a copy of cashbackRows, which sends the user away from the brand. The tncLayout listener casts requireParentFragment() to RTZTermsConditionFragment to get its bottom sheet. That cast fails for any other host, and only when the user taps. The shopNow listener checks details.isOutOfStock, but both branches call listener?.showRequestInvitation(details.brandName), so the check changes nothing and the user never reaches the brand.

For "Show more" I want an in-place toggle instead of navigation. The cashback adapter holds all the rows, so it needs an expanded flag. When the flag is false it shows the first two rows, and when true it shows all of them. The click flips the flag, calls notifyDataSetChanged, and sets showMoreText to "Show less" or "+N more", where N is cashbackRows.size minus 2. The adapter is nullable here, so I'll work through cashbackAdapter?.let. The collapsed label has to match whatever the existing totalRows > 2 branch sets at first. That branch probably already shows a "+N more" style label, but it still needs a look. The adapter itself probably needs the flag added and its item count tied to it.

For the terms footer and Shop now, I'd rather not keep reaching into a specific parent type. I'll hand both clicks to shared click handlers built from this fragment and details. ClickHandler with action 5 opens the exclusions and terms, and ActionClickListener with action 2 opens the redirect screen for the brand's page. I still need to confirm that those action codes map to those screens. The redundant out-of-stock branch goes away, because the redirect applies either way. Whether out-of-stock brands should do something different is worth checking with product.

Tests should pin down a few things. Tapping "Show more" twice returns to two rows and restores the "+N more" label. The expanded state shows every row with "Show less". Tapping the terms footer with a parent that is not the terms fragment does not crash. Shop now opens the redirect whether or not the brand is out of stock.